The bills list handler relies on unclear short-named helpers to copy the mapped bills and to publish them to observers, so its behaviour is hard to read and check. It should use the standard, readable Kotlin and lifecycle calls instead, while behaving the same.

Today, on a successful result with a non-null bills list, the handler maps the list through billListMapper.toModel and copies it with x1.i.g.g. It then publishes the copy to viewModel.bills through i. A null list publishes nothing, so the previous bills stay. On an error, it publishes null to bills, which switches the screen to its empty layout, and then calls handleError$default with BILLS_LIST_ERROR. I want CollectionsKt.toMutableList for the copy and postValue for publishing. The same pattern appears in BusinessesHandler, and the view models declare these fields with the unclear p type, so those need the same treatment for the calls to line up.

The risk is meaning, not syntax. I have to confirm that g really makes a mutable copy and that i has postValue semantics. If i is the synchronous setter, the null on error would now arrive asynchronously, possibly after handleError runs. Back-to-back posts also coalesce. A test should pin down three things: the mapped bills are published, a null list leaves the value untouched, and an error publishes null and reports BILLS_LIST_ERROR.